The Earn tab is hard to maintain because everything sits inline in one huge screen function: the verification result, the daily-bonus countdown, the channel claim card with its deadline and screenshot proof, the expandable task list, the proof form, and the shared card, button and clock helpers. The Earn tab should be built from separate reusable components so the screen only arranges them. Users should see the same features, plus a short line under the "Earn coins" heading explaining how coins are earned. Completed tasks no longer need to expand into a proof form.

Right now EarnScreen holds all the Earn tab's state and layout. It keeps a bonusLeft counter driven by CountdownJob and a `now` clock driven by PollUntilJob. From these it works out `waitMs` as the later of cooldownUntil and searchUntil minus now, and `searching` from findingTask or searchingTask. It then draws, in order, the verification result card, the daily bonus card, and either the claim card or the "Subscribe to a channel" finder. The claim card has its own deadline clock through TimedWaitJob, which gives an expired claim back the same way the cancel button does. Each task card expands into TaskCardContent plus, unless the task is completed, a ProofForm. EarnCard, EarnButton, ProofForm and clockText are defined beside it.

The problem is coupling, not a bug. Several LaunchedEffects, the image-picker launcher and the AttachmentLoader call are tangled into one file that also does the layout, so none of the pieces can be reused or previewed alone. I'm moving these pieces into a components package and leaving EarnScreen with only the order and the callbacks. The heading becomes PrimaryButtons, which also adds a one-line explanation under "Earn coins". The result card and the claim or finder card together become Toolbar. The bonus card becomes an ActionButton overload that takes state and onDailyBonus. The empty-list text becomes SecondaryButtons. The task row becomes TaskItemCard, and the open proof panel becomes TaskButton. Several of these names don't match what the piece does, and a heading called PrimaryButtons is unclear. I'm keeping them anyway because they match the component file's naming, and the KDoc on each one says what it really is.

I could have kept EarnCard and EarnButton in this file and only moved the timers out. But the components need the button themselves, so the dark full-width button has to move with them. That gives the two-argument-plus-click ActionButton, so there is only one definition. For the same reason ProofForm, the picker contract and clockText leave this file. That lets me drop the imports of ActivityResultContracts, LaunchedEffect, currentComposer, mutableLongStateOf and LocalContext, along with Attachment, AttachmentLoader, CountdownJob, PollUntilJob, TimedWaitJob and TaskCardContent.

Some behaviour changes on purpose, and I want to state it plainly. The bonus now sits below the result and claim area instead of between them, and the doc comment says so. A task only opens its panel when it isn't completed. TaskButton closes the panel through its last callback and gets state.verifyResult instead of reading task.lastReason here. I still need to check that TaskButton shows the failure reason and the submitting state that ProofForm used to receive through state.submittingProof. The claim path must still send claim.id, the proof's name and data, and "proof.jpg". It must also do nothing when currentClaim is null, which the null check inside the Toolbar lambda keeps.

Separately, the LinkRules lookups now need explicit casts. The icon lookup becomes `as String?`, and the hint table is read as `Map<*, *>?` with its value cast to String?. Probably getIcons and getHints now return looser map types, so I should confirm they still hold strings under lowercase keys. The comment about Locale.ROOT keys stays true.

Tests should cover the following. Toggling a task opens it and closing it clears openTask. A completed task never shows the proof panel. A claim submission reaches onSubmitClaimProof with the claim id and "proof.jpg". The find button is disabled while searching or while waitMs is positive. An expired claim deadline calls onCancelClaim. Wherever clockText ends up, it should still give "m:ss" below 3600 seconds and "h:mm:ss" from 3600, and treat negative values as zero.